The series mobile player activity is hard to read and maintain. Its local names say nothing about what they hold: `s`, `res`, `nw`, `btn1`, `pos`, `dur`, `vol`, `f`, and a `seasons` variable that actually holds episodes. It also has casts that do nothing, parameter names like `check`, and local copies of fields that hide the fields themselves. The sibling TV series player has the same problems and is being tidied in the same way. The wanted result is the same behaviour with clearer code, so that later fixes to seeking, track selection and the info dialogs carry less risk.

The mobile series player works, but much of its code is noise. In `startPlayback` and in the click handler, the fields `setupRunnable` and `this.handler` are first copied into locals named `runnable` and `handler`. Those locals are used to remove and re-post the setup task 100 ms later, and `handler` also to remove `controlsHideTask`. Elsewhere, for example in the seek bar stop-tracking handler, the same work uses the fields directly. This mix makes a reader wonder whether the copies matter. They don't: both refer to the same objects. I want every site to use the fields.

Some names are misleading. In `startPlayback`, the `DefaultDrmSessionManagerProvider` is called `dataSourceOptions`, but it is handed to `setDrmSessionManagerProvider`, so `drmProvider` fits. In the episode-list branch, `seasons` holds the `episodes` list, and then it is passed as `episodeFragment.episodes`. `showTrackDialog` takes a boolean `check`, and the comment right above it explains that true means a subtitle dialog. The parameter name should say that itself, so it becomes `isSubtitle`, and the comment changes to match. The info dialog builds `s` and `res`, which become `imageUrl` and `resolutionName`. The exit dialog's `nw`, `btn1` and `btn2` become `description`, `yesLabel` and `noLabel`.

The forward and rewind branches need the most care, because the arithmetic is easy to break during a rename. Forward reads the position and duration and builds the offset from `seekAccumulator * 1000L`. If `duration < position + offset` it seeks to `duration - 10`; otherwise it seeks to `position + offset`. Rewind seeks to 1 when `position < offset`, and otherwise to `position - offset`. I keep each comparison operator, the constants 10 and 1, and the order in which `seekAccumulator` is raised and reset to 0. Only the names change, to `position`, `duration` and `offset`. The volume calculation `(progress * streamMax) / 100` keeps its integer truncation. The brightness value still divides by `255.0f`, so the result is a float.

I can drop several casts because the types on the right already match. These are the `(Realm)` on `helper.realm`, the `(Season)` on `getSeasons(...).get(0)`, the `(Tracks.Group)` on `tracks.getGroups().get(...)`, and the casts on Gson's `fromJson` with a `TypeToken`. This probably depends on those accessors being declared with typed returns, and the compiler will confirm it. If any of them turns out to be raw, the build fails at that line and the cast goes back. The raw `RealmQuery` and `ArrayList` declarations stay as they are; changing them is outside this tidy-up. After removing the casts, the `Realm` and `Season` imports may no longer be used. That still needs a look.

The sibling `SeriesPlayerActivity` gets the same DRM-provider rename and cast removals so the two players read alike. It also drops an unused `subtitleTracks` list. It also swaps the magic unit `3` in `setFixedTextSize` and `setTextSize` for `TypedValue.COMPLEX_UNIT_PT`, the named constant for that unit.

There is no new behaviour to test, so the goal is to show nothing shifted. On-device checks should cover the boundaries the renames pass through:
- a forward seek near the end lands at duration minus 10 ms;
- a rewind with less than 10 s played lands at 1 ms, and with more played goes back exactly 10 s;
- each button press moves 10 s, never more;
- the track dialog still preselects the subtitle index for subtitles and the audio index for audio;
- the info and exit dialogs still get their arguments in the same positions.